The click listener for an option checkbox in the menu screen still targets the old menu adapter and the old product and option types. The expandable list is now run by the options adapter, which works with option groups and option items. As a result the handler cannot be built against it or does the wrong work on a click. Click handling should work against the options adapter and behave as before: clear the adapter's side selection on a matching description, mark the group clicked, refresh the row, and record the checked state. This keeps option selection working.

Today MenuAdapter$3 holds a MenuAdapter as its outer reference, an OptionItem as curChild$0 and a Product as curProd$0. On click it compares curChild$0's description with a decoded constant (in either branch) and, on a match, blanks the adapter's noteText. It then calls setChildClicked(true) on the child and calls MenuAdapter.access$2700 with the view, checkbox, positions and the fromStore flag. The rest of the work is posted to the checkbox. That posted work does the following. It rebuilds the group's options through access$2500 unless fromStore is set. It reports the product name and checked state through access$2900. If isCheckTracking holds, it writes the checked flag onto the product and, for a product with no size, puts description plus name into getCheckedStates. Finally, if tracking still holds, it calls access$2400 with the checkbox and layout.

The adapter this listener serves is now OptionsAdapter, and the model has moved too. What was a child is an OptionGroup, since it carries getOptions, getDescription and setChildClicked. What was a Product is an OptionItem, since it carries getName, getSize and setChecked. The listener's fields and constructor have to take those three types. Otherwise whatever constructs it cannot hand it the objects it has, and the handler ends up reading and writing state on the wrong class. The old noteText field maps to selectedSide on the new adapter.

The approach I'm least willing to take is a mechanical rename that keeps the synthetic accessor numbers. The numbers on OptionsAdapter line up differently. The pre-click refresh that was access$2700 is access$3100 there. The rebuild of the group's options that was access$2500 is access$2700. The report of name, checked state and description that was access$2900 is access$2500. The layout update that was access$2400 is access$2900. So the same names now mean different calls, and a blind name swap would point each call at the wrong method. I'll match each call by its argument list and purpose. The tracking check and the saved-checks map are exposed as named accessors, access$isPizzaMode and access$getSavedChecks, so those map directly from isCheckTracking and getCheckedStates.

The ordering has to survive untouched. setChildClicked(true) must run before the refresh call, because that call relies on the flag already being set. The remaining work stays posted to the checkbox so it runs after this handler. The fromStore guard still skips only the rebuild. The saved-checks key stays description followed by item name, and it is written only when getSize is empty. Tracking is checked twice on purpose, so I keep both tests. The encoded comparison constants and the decode routine are left as they are.

The same rewrite is needed in MenuAdapter$4 and its posted runnable MenuAdapter$4$3, which mirror this listener with different field names. The code that constructs these listeners probably lives in OptionsAdapter and still needs a look to confirm the argument order: adapter, group, view, checkbox, group index, child index, store flag, item, layout.

A test should click an item whose group has a matching description and check that selectedSide is emptied and the group is marked clicked before the refresh runs. With fromStore true it should confirm that no rebuild happens. In pizza mode, an item with an empty size should end up with its checked flag set and a saved-checks entry under description plus name. An item with a size should get the flag but no entry.